Test tags across the Compose screens are attached through a helper whose name, `androidx.compose.ui.platform.a.a`, says nothing about what it does. The payment-link screen, the login form, the report charts and the document detail views all use it. The only way to know these calls add test tags is to read nearby comments. Every call should instead use Compose's standard test-tag modifier, so a reader can tell at a glance what each modifier does. Tag strings, modifier order and screen behaviour must stay exactly as they are, so existing UI tests keep finding the same nodes.

Right now each tagged element in PayLinkScreens builds its modifier and passes it, along with a string such as "pay-link-load-error", "pay-link-retry", "pay-link-card", "pay-link-copy", "pay-link-whatsapp" or "pay-link-share", to `androidx.compose.ui.platform.a.a`. That these are test tags is known only from comments, like the one saying the row "is tagged pay-link-load-error". The name of the call itself is unclear. Someone reading `a.a(row.weight(modifier, 1.0F, true), "pay-link-copy")` cannot tell whether it adds semantics, padding or something else without going to find the helper.

The call takes a Modifier and a String and returns a Modifier. That matches Compose's `testTag` extension, which from Java is the static `TestTagKt.testTag(Modifier, String)`. Before I replace anything, I want to check that `a.a` really resolves to that function and does nothing more. If it adds some other semantics, a one-for-one swap would quietly drop them.

I will call `TestTagKt.testTag` directly rather than adding a local helper with a clearer name. The arguments line up exactly, so each call site only needs its function name changed. The direct call also reads as the standard API that anyone familiar with Compose recognises. A wrapper would just be another indirection to look up.

The modifier chains must stay in the same order. On the load-error row, the tag is applied after fill-width and the top padding of 8. On the action buttons, it is applied after `row.weight(..., 1.0F, true)`. On the card, it is applied after fill-width on `EmptyModifier.INSTANCE`. I am only replacing the outermost call, so the chains stay the same. The tag strings stay the same too, including the ones built at runtime. In the report charts, "report-delta-" is joined with the tone name lowercased under `Locale.ROOT`, and that expression passes through untouched. The composer flags beside these calls, such as the shifted `dirty` bits for `IconTextButton.render` and 805306416/508 for the retry button, are not affected.

The same helper is used well beyond this file. LoginUtils uses it for the email, submit, create-account and password elements. ReportChartsKt uses it for delta, insight, sparkline and split. DocumentUiHelpers uses it for its fields, header and party elements, and probably other files use it as well. I will search the whole project for every remaining `androidx.compose.ui.platform.a.a` call and convert them all in one pass, so there are not two spellings of the same thing.

For tests, the key point is that the tags are unchanged. A Compose UI test should render the payment-link screen in its error state and find the nodes tagged "pay-link-load-error" and "pay-link-retry". It should then render the screen with a link and find "pay-link-card", "pay-link-copy", "pay-link-whatsapp" and "pay-link-share". Clicking each action button should call its own callback (onCopy, onWhatsApp, onShare), since weight and tag sit on the same modifier. Similar tag lookups on the login and report screens would show that nothing was lost in the wider replacement.